The setters in CustomerDetailOutModle, and in the related CAF form model classes, all end with a bare `return;` statement after assigning the field. It does nothing in a void method. It clutters every setter, looks odd to anyone reading or reviewing these classes, and is the kind of thing static analysis tools flag as redundant. I want these model classes cleaned up so each setter is just the field assignment, with no change in behaviour. Callers, field names and method signatures should stay exactly as they are.

Right now every setter in CustomerDetailOutModle assigns its argument to the matching field and then runs an explicit `return;`. That covers setCurrentAddress, setCurrentHno, setDistrict, the whole run of setLocalRef* methods, and setLocality, setPincode and setState. The methods are void, so that last statement is the same as falling off the end of the method body. It has no effect on control flow or on the value stored. It is noise, probably repeated by copy-paste across the class, and the same pattern appears in CafFormModle and CafFormOutSatationModle.

The fix is simply to delete the trailing `return;` from each of these setters and leave the assignment alone. I could collapse the boilerplate further, for example by generating accessors or restructuring the class. That would touch signatures or introduce tooling, and the ask is a pure cleanup with no behavioural change. Removing only the redundant statement keeps the class binary- and source-compatible. Anything that calls these setters, including whatever populates CustomerDetailOutModle from a response, probably through BusinessObject, keeps working unchanged. The getters already have no such trailing statement, so the class ends up consistent.

The one edge case to check is that no setter does anything after the `return;` or relies on an early exit. In each setter here it is the final statement, directly after the assignment, so deleting it cannot change which statements run. I am not renaming anything, including the unusual class name spelling, since other code refers to these types. That includes CafFormOutSatationModle, whose setCustomerDetail takes a CustomerDetailOutModle. Alongside this class I am applying the same edit to the setters in CafFormModle and CafFormOutSatationModle, so the model layer is cleaned up in one pass rather than left half-done.

There is little to test beyond the code still compiling and existing behaviour holding. If a test is worth writing, it should set each field through its setter and read it back through the getter. It should also check that a null value is stored as null, so the round trip for every field in CustomerDetailOutModle is pinned down. That guards against an accidental edit to an assignment while the surrounding lines are being touched.